Tapping a saved trace in Trace History to open its map fails when the file's name does not follow the Tr_<start>_<end>_<distance>.kml pattern (for example, a file just called trace.kml). Such a trace should still open on the map, showing a blank start time and a 0m distance. When the upload server answers with an error, the app should show that error and not open a map. The history tests also need to follow the app's switch to HTTPS URLs.

In the upload-success branch of the history handler, the code strips "Tr_" and ".kml" from the name and calls nextToken three times on a StringTokenizer split on "_". It then takes the last six characters of the start and end parts. A name like "trace" yields one token, so the second nextToken throws. A short part would also fail the substring(length - 6) call. Either way the exception escapes the handler and no map opens. I'll wrap the parse in a try so any of these failures leaves the times and distance unset, and the map still opens. A countTokens check would only guard the missing parts and not the short-substring case, so catching is the simpler fit. I'll reword the comment, since a well-formed name now only supplies the map's times and distance and is no longer required.

The tests should pin this down. A file named trace.kml must open TraceMapActivity with "Start Time : " and "Distance : 0m". A properly named but empty file must produce the server's "Error" toast, and after pending tasks run, no activity may have started. I expect the server to reject the empty upload, but that is worth confirming. The app's URLs now use https, as the map test expects, so Phone routes through the https proxy properties. The server-down test must then point https.proxyPort at the closed port, or it would still reach the live server.